The kotlinExtensions helpers have separately named emptiness checks: isNotEmptyCollection for collections, isNotEmptyMap for maps, and the isEmptyCollection function. Call sites should use a single isNotEmpty check instead, so the API is consistent and easier to read. Card, team, deep-link and assignment screens should behave exactly as before.

Right now, in the file-card binder, bindFileInfo guards the filestack with isNotEmptyCollection() && filestack.size > 0 before it shows fileInfoContainer and reads filestack[0]. Across the app, collection checks import isNotEmptyCollection and map checks import isNotEmptyMap. I'm moving every call site to one isNotEmpty extension in com.galvatro.util.kotlinExtensions. The kotlinExtensions side probably needs a look: isNotEmpty has to resolve on the types these sites use. That includes nullable receivers such as orgIds and groupListCollection?.teams. It also has to keep the old behaviour, where null means "not non-empty".

In AssignIndividualTabV2Fragment I'm swapping isEmptyCollection(customFields) for Kotlin's isNullOrEmpty() rather than keeping another custom helper. A test should pin these cases: null, empty and one-element lists, and maps, under isNotEmpty. It should also check that a non-empty filestack still shows fileInfoContainer.